The Dropbox file list and the code around it call Dropbox SDK objects through single-letter methods like a() and b(), whose meaning is unclear and which probably don't match the SDK's documented API. Readers can't tell which field is a path or a name. The code should use the SDK's named accessors, with the file list behaving as before.

In the adapter, getItemId hashes getItems()[position].b(), and bind sets the row text from item.a(). The MIME lookup also takes the substring after the first dot of item.a(). From how they are used, b() is probably the lower-cased path and a() the display name. I'll switch these to Metadata.pathLower and Metadata.name, which the SDK exposes under those names. That keeps the id keyed on the path and the text and extension lookup on the name. I won't add wrappers or extension functions, because the real accessors already say what they mean.

The same unclear calls appear elsewhere, so those files need the same treatment. The activity's folder click uses pathLower. DropboxManager uses auth().tokenRevoke(), Auth.getOAuth2Token(), files().download(pathLower, rev) and files().uploadBuilder(...).withMode(WriteMode.OVERWRITE). DropboxClientHolder uses builder.build(). A test should check three things: the row text equals the metadata name, item ids come from pathLower, and a simple "doc.pdf" still resolves a PDF MIME type.